Both DownloadActionSheet and DownloadActionSheetWithData take a modifier parameter and silently drop it. Callers can't add padding, test tags or sizing to these sheets. The caller's modifier should reach the sheet container, and the existing large-screen width cap should still apply.

Right now both composables build the container's modifier from a fresh Modifier.composed, so whatever the caller passes as modifier never reaches SheetContainer. The comments even say so. The only thing the container gets is the conditional width cap: widthIn(max = DesignDimens.HEIGHT.dp) for the plain sheet and DesignDimens.WIDTH.dp for the variant with a header, and only when isLargeScreen() is true. I could wrap this in a separate then chain. It is simpler to start the chain from the parameter itself and call modifier.composed, so the caller's modifier comes first and the cap is appended after it.

Because of that order, a caller-supplied width constraint is applied before our widthIn. On large screens the two interact, so it is probably worth a look at existing call sites. On small screens the composed block returns this, so the caller's modifier passes through unchanged. The comments need updating to match. A test should set a test tag through the modifier and find it on the container in both variants.